ToolBarActivity no longer fits the reworked toolbar extension interface. Implementers must now hold their own extension state, `addToolBar` no longer takes the activity, and item clicks can arrive with no toolbar item. The activity should compile against the new contract and keep handling the back item.

Right now ToolBarActivity passes `this` into `addToolBar` from `setContentView`. It also treats the clicked `BaseToolBarItem` as never null and switches on `toolBarItem.getItemId()`. The IToolBarExt contract is changing. Each implementer now exposes a mutable `toolBarExtObject` property, which I initialise to null. `addToolBar` becomes an extension called on the receiver, so it only takes the content view. `onToolBarItemClick` now declares the item as nullable. ActionToolBarActivity needs the same treatment, plus its `actionBarExtObject`.

For the click handler I'll switch on `toolBarItem?.getItemId()` rather than return early on a null item. With a null item the `when` just misses id 1 and the click comes back unhandled, without a separate branch. A test should check that id 1 calls `onToolBarBackPressed` and returns true, and that both another id and a null item return false.